ErrorReporter is already a Kotlin object, yet callers reach it in three ways: `ErrorReporter.instance.reportException(...)`, `ErrorReporter.instance.eventName(...)` and a `report(...)` alias. The redundant indirection and the duplicate entry point make the API confusing and leave call sites inconsistent. There should be a single, direct way to report exceptions and look up event names, used the same way across the SDK.

ErrorReporter is declared as an internal object. It still exposes an `instance` property whose getter simply returns `this`, plus a `report(throwable, isCritical)` function that forwards to `reportException`. In this event bus class, `receiverWatchNotReadyMessage`, `checkEventRange` and both caller-not-found paths go through `ErrorReporter.instance`. The same pattern appears in ReceiverHandler, EventObserver and many other places. Stardust_ReceiverActivity is the only caller of `report`. None of this indirection does anything, because an object is already a singleton. I am removing `instance` and `report` from ErrorReporter, so each call site has to move to the object members `reportException` and `eventName` directly.

Behavior has to stay identical. The `isCritical` default remains true. The calls that pass `false` explicitly keep passing it, which covers the caller-not-found reports here. `checkEventRange` still reports and then throws. Because both members are gone, any caller I miss will fail to compile, so the compiler will find the leftovers for me. There is nothing new to test. The existing tests only need to keep passing, for example a test that an out-of-range event still throws after it is reported.